Users of a Chinese reading app see English text wherever the local dev server or its fixtures supply strings. Examples are the "All remaining" option in the chapter-purchase dialog, the "Shared" message after a share, update notes, shelf recommendation captions, and customer-service chat replies. These strings should be in Chinese, matching the rest of the interface, so the app reads consistently during development and in tests. The tests that check these texts should expect the Chinese wording.

These tests currently look up English strings. In the catalogue purchase flow they tap the view whose text is "All remaining" and then check for "400熊猫币". In the share action they expect the message "Shared" and the toast entry "ndaction:showtoast(1,'Shared')" from the second 7001 load through DataLoader. Once the sources of these strings move to Chinese, withText will find nothing under the English label, and the equality checks will fail. The tests have to follow the new wording, which is "全部剩余章节" for the batch-purchase option and "分享成功" for the share result.

I am only changing literals here. The interactions stay as they are: the same R.id clicks, the same balance check of coins minus 400, and the same refused request with only act=7001. The label search stays text-based instead of switching to an id. Picking the option by its visible text is what proves the dialog shows the correct Chinese label, and I want to keep that check. The toast string has to carry the same Chinese text as the message, because the server probably builds both from one source. That needs a look when I update the server side.

Elsewhere the same strings have to match. ShareTest checks the R.id.g4 text in ShareTipDialog. The update dialog, shelf captions, and message fixtures also change to "书城页面更快了", "高分推荐：", "收到：" and "客服". The tests should pin the exact Chinese text, including full-width punctuation, so that half-width colons or English leftovers are caught.